The file-selection helper has three reliability gaps. A file copy reports success even when closing the output stream fails, so a truncated or unflushed copy can be treated as good. A picked image that cannot be decoded into a bitmap crashes the scaling step instead of failing cleanly. A video whose metadata cannot be read crashes the task, and the metadata reader is never released. Each of these should fail gracefully: report the copy as failed, return no image, or leave the duration unknown.

The copy routine sets `result = true` only after the whole stream has been read and written. Closing `bos` in the finally block has an empty `IOException` catch, so a failed close still leaves `result` as true. Because buffered output may only reach the file on close, a close failure means the copy may be incomplete. I will set `result = false` in that catch and change the nearby comment, which currently says a close failure does not clear the flag.

In the bitmap path, an earlier branch logs "Failed to get bitmap from uri" and returns null, but `original` can probably still be null after that, for example when the decoder cannot read the data. The next statement calls `original.getWidth()`, which would throw. I will add an explicit null check with the same log message and return null, so callers see the failure they already handle.

For video, `MediaMetadataRetriever.setDataSource(path)` can throw a runtime exception on an unreadable or unsupported file. `Long.parseLong` can also throw on an unexpected duration string. Either escapes the task today, and the retriever is never released. I will wrap the read in a try that catches `RuntimeException` and logs it via `LogUtils.logException`. A finally block will call `media.release()` inside its own guarded try, so a failing release cannot hide the outcome. On failure `duration` stays -1, and `result` still comes from `mediaFile.exists()`.

Tests should check three things. A copy whose output close throws returns false. An undecodable image URI returns null without a crash. A corrupt video file finishes with duration -1 and no exception, while a 65500 ms video still reports 65 seconds.